Submitting identity verification overwrites the ID photo and shop photo the user picked with a compressed version, because compression writes back onto the picked file itself. The user's original images should stay untouched on the device, while the upload still sends a compressed image.

When myPhotopath or myShoppath has an entry, the submit code takes the first path and calls Utils.compressPicture with that same path as source and destination. It then attaches the file at that path as id_photo or shop_photo. So whatever compression leaves behind replaces the user's own picture, probably in their gallery. AddSpecificationActivity does the same thing for spec_photo and needs the same fix.

I'll keep compressPicture as it is and give it a separate destination: a file in getCacheDir() with the source's file name. That file is what gets attached to the form, and the picked file stays as it was. One edge case is an ID photo and a shop photo with the same file name. They would map to the same cache file, and the second compression would overwrite the first before the upload. That needs a look. A test should check two things: the picked file's bytes are unchanged after submitting, and the uploaded bytes match the cache copy.